FigletFragment overrides and calls single-letter methods (a, f, g_, x, e, j, k) instead of the standard Fragment lifecycle and accessor names. Because of this the fragment probably does not build against the support library, or its hooks never fire. Typed text would not be saved or restored on pause and resume, the progress bar would not hide, and the dialog would not be dismissed on destroy. It should use the normal Fragment API, as the other fragments now do, and import the share helper from its current package. Its behaviour should stay the same.

Today FigletFragment declares @Override on methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), f(), g_() and x(). It also calls g(args), j(), k() and progressBar.a(). What these names mean is unclear from the class itself. From their signatures and bodies they line up with onCreateView, onViewCreated, onSaveInstanceState, onPause, onResume and onDestroy, plus setArguments, getContext, getActivity and ContentLoadingProgressBar.hide. Against the support Fragment these overrides do not match anything. So either compilation fails, or the lifecycle logic in them is dead: saving the input in the pause hook, restoring it in the resume hook, and dismissing the dialog in the destroy hook. EmoticonsFragment and SymbolFragment are getting the same renaming, so this file has to follow.

I rename each override to its lifecycle method and each call to the real accessor, keeping the bodies as they are. I keep the existing split. Where k() was used for the LinearLayoutManager and the FigletAdapter, I use getActivity(). Where j() was used for assets, sharing and SharedPreferences, I use getContext(). Swapping one for the other is not my concern here, and keeping the mapping avoids accidental behaviour changes. I also point the ShareHelper import at dall.ascii.art.util. That class is probably moving there alongside this work, and I still need to confirm it exists at that path with the same share(Context, File) signature. I considered moving FigletFragment onto BaseFragment the way BigTextFragment and SymbolFragment use it, with a layout id and a findViewById helper. That would broaden the change, though, and this fragment inflates its own layout in onCreateView. I keep it on plain Fragment for now.

Order matters in a few places and I keep it as is. onPause writes the input text to the default SharedPreferences under FigletFragment.class.getSimpleName() and resets the renderer if it exists, and only then calls super.onPause(). onResume calls super first and then setText on the input. That fires the watcher, so the restored text is rendered again. onDestroy dismisses the dialog only when it is non-null and showing, then calls super. The renderer is still created only when it is null, so it survives view recreation. onSaveInstanceState stays a plain pass-through to super.

Now that these are real lifecycle callbacks they will actually run, so I check the assumptions they make. onPause reads input.getText(), and input is assigned in onViewCreated, which runs before any pause while the view exists. onResume reads input in the same way. getContext() in onShare assumes the fragment is still attached when the adapter's share callback fires. That is probably true for a click-driven action, but worth keeping in mind.

A test should cover the save and restore round trip: type text, pause, resume, and expect the same text back in the EditText with output rendered again. It should also check that hideProgress hides the bar, and that destroying the fragment while the dialog is showing dismisses it. A compile check against the support library would catch any override I leave misnamed.